The problem screen's web view integration is written against single-letter names. The activity implements `AdvancedWebView.b`, its callbacks are named `a`, `e` and `f`, and it calls `webView.d()` and `webView.a(...)`. Nobody can tell what these do or which overload is which. They also don't match the web view library's documented listener and method names, so the code is hard to maintain and may not build against that API. I want the screen to use the library's real, readable API while behaving exactly as it does now.

Right now `ProblemActivity` implements `AdvancedWebView.b`. Its page-start, page-finished, page-error, download and external-request callbacks are all empty bodies with unclear names. Three of them share the name `a` and differ only in parameters, which makes them easy to confuse. `onBackPressed` calls `super.onBackPressed()` only when `webView.d()` returns true. `onActivityResult` forwards the request code, result code and intent through `webView.a(...)` before its own payment handling. The names carry no meaning, so I map each one by its signature to the library's public names. The interface becomes `Listener`, and the callbacks become `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. The web view calls become `onBackPressed` and `onActivityResult`.

I'm not adding behaviour here. Filling in the empty callbacks or restructuring the back handling would mix a rename with a logic change. So the bodies stay empty, the condition around `super.onBackPressed()` keeps its sense, and the result forwarding stays ahead of the `switch`. The three-way overload of `a` is the main risk, so I match strictly on parameter lists. The same kind of cleanup is needed elsewhere, such as the area-code picker builder in the phone verification screen. Any other callers of these web view methods still need a look. A check should confirm the activity compiles against the library's API. It should also pin down that back navigation inside the web view still happens before the activity closes, and that activity results still reach the web view.